The in-game screen class is cluttered with casts that do nothing. Player and agent fields are read through repeated casts to MovingObject, and the display host is cast to Canvas or GameScreen before every repaint. The result is long, hard-to-read expressions. The dialog code also keeps a shadowing local named `player` just to clear velocity. I want these expressions written directly on the objects' declared types, and the Canvas import that then goes unused dropped. Behaviour must not change: same fields read and written, same repaint calls, same order.

Throughout the class, fields such as posX, posY, width, height, halfWid, life, maxLife, velX and velY are read on this.player, chainOwner, chainEndA, chainEndB and Agent.specialAgent through explicit casts to MovingObject. Likewise GameScreen.displayHost is cast to Canvas before repaint() and serviceRepaints(), and displayHost.scene is cast to GameScreen before its state is set to 1. The same code already calls Agent-only members on these objects without casts, for example this.player.mp, this.player.facingDir, this.player.partner and this.player.setState. So these objects are probably declared as Agent, a subclass of MovingObject, which makes the upcasts redundant. displayHost is probably a GameCanvas that extends Canvas, and scene is probably already typed as GameScreen. I still need to confirm those declarations before relying on them.

The casts matter for readability and not for behaviour, with one exception I need to rule out. In Java a field access binds to the static type, so ((MovingObject) x).posX reads MovingObject's posX even if Agent declares its own field of the same name. If Agent, or whatever type chainOwner and the chain ends have, hides any of posX, posY, width, height, halfWid, life, maxLife, velX or velY, dropping the cast would quietly switch which field is used. Before removing anything I'll search those classes for such declarations. If there are none, every rewritten access refers to the same field as before. The repaint and serviceRepaints calls are instance methods that dispatch dynamically whatever the cast, so removing the Canvas cast changes nothing at runtime once displayHost's declared type is confirmed to have them.

In the dialog-opening branch there is a local `MovingObject player = this.player;` that shadows the field, and it is used only to zero velX after velY is zeroed through a cast. I'll write both assignments directly on this.player, keeping velY then velX, with actionTimer reset afterward as now. Nothing else in that block reads the local, so removing it is safe.

In paintList the comparison Agent.specialAgent != (MovingObject) node.payload is a reference comparison. Without the cast it still compiles as long as payload's type and Agent are comparable, which holds if payload is Object. Identity semantics are unchanged. The cast to MovingObject on the draw call in the same loop has to stay, because payload isn't statically a MovingObject there.

I'm not touching the rest. This includes the null checks on player before the arrow and trigger logic, the assumption that maxLife is positive before the life-ratio division, the fixed-point constants in the chain code, and the duplicated MovingObject.gameWorld = null in the teardown. Once the Canvas casts are gone, the javax.microedition.lcdui.Canvas import has no remaining use in the class and should go, or the build will warn about it. I'll check that nothing else in the file names Canvas before deleting the import.

No runtime behaviour should differ, so the main check is that the class compiles without the import and without any new warnings. A useful test would spawn an agent with param 4 next to the player, save life and mana at level end, and drive the chain-boss update. It would assert that spawn coordinates, presetLife and presetMana, and the chain end positions match values computed from the player's and owner's posX, posY, height and halfWid. That pins down that the same fields are read and written as before.